The game rows in the tools game list use the generic item layout, so they do not match the home-style game item appearance used elsewhere. They should render with the home variant of the tools game item layout so the list looks consistent.

Right now ToolsGameFragment registers view type 0 in its ViewTypeRegistry with R.layout.layout_tools_game_item_vh, bound by ToolsGameItemViewHolder, with a GameItemClickListener payload. The comment there warns that type 0 must match the tag ToolsRequestCallback gives each item. That tag is not what I need to change, only the layout. So I keep the type id, the holder class and the click listener, and point the registration at R.layout.layout_tools_game_item_vh_home. I prefer this to rewriting the old layout in place, because the old layout is probably still used by other screens.

The real risk is that ToolsGameItemViewHolder looks up child views by id. The home layout needs to contain every id the holder binds, or binding will fail or leave fields blank. I still need to check that the layout file exists with those ids. A test should inflate a type-0 row and confirm it uses the home layout, that all fields bind, and that clicks still reach GameItemClickListener.